The key shop report no longer compiles. The shop list on the report data now holds shop table rows instead of photo items, so the shop filter cannot build its list of names. It should show each shop's name again, with an empty label where the name is missing.

KeyShopReportFragment fills a String array from this.data.shopList, looping over it as PhotoItem and reading item.name, with "" for null or empty names. The element type of shopList is probably changing to ShopTable in the report data model, alongside other model renames happening at the same time, such as salesman becoming staff and getDoneDate becoming getDoneDateValue. That breaks the loop's element type and field access.

The smallest fix is to change the loop variable to ShopTable and read shopName instead of name. I keep the existing null and empty check, so blank names still become "". The PhotoItem import goes and ShopTable's replaces it, though I should check whether PhotoItem is used anywhere else in the file first. I won't map back to PhotoItem, because the data is now shop rows. A test should check that the array holds the shop names in list order and "" for a shop with no name.